The payment result handlers still go through the old `CoinStore.account` field. The coin store now exposes the player's coin and diamond balance under `CoinStore.balance`, so the old references no longer compile. After a successful top-up, the diamonds must still be credited, saved and shown on screen as before.

After a successful purchase, `PaymentResultHandler` adds `activity.selectedPrice` to the stored diamonds and calls `CoinStore.save`. It then refreshes `coinsTextView` and `diamondTextView` through `CoinStore.account`. The store's balance object is now reached as `CoinStore.balance`, which leaves these references broken. I considered adding a compatibility alias on the store. The sibling `PaymentResultHandler2` is being moved to `balance` directly, so I'll follow that and keep a single name.

The getters here, `getDiamonds` and `getCoins`, look unchanged. The sibling handler switches from `getGold` to `getCoins`, which suggests `getCoins` is the current accessor, though that still needs a check against the balance class. The arithmetic, the save call and the order of updates stay the same. A test should confirm that a successful result raises the saved diamond count by exactly `selectedPrice`, and that both text views show the stored values afterwards.